Rotating the screen while the app is open makes it behave as if it went to the background and came back. The offline push service is told the app is in the background and is sent the unread count. MainActivity is also launched again in a new task. A configuration change should leave the app in the foreground and should not relaunch the main screen.

The lifecycle callbacks in BaseApplication count foreground activities. onActivityStopped decrements the count, and when it reaches zero it treats the app as backgrounded: it reports the total unread count to offline push. Separately, onActivityCreated starts MainActivity with FLAG_ACTIVITY_NEW_TASK whenever savedInstanceState is non-null, on the assumption that a bundle means the process was restored. A rotation also stops the activity and recreates it with a bundle, so both paths fire wrongly. onActivityStopped already records isChangingConfiguration at its end so that the next onActivityStarted can tell a recreation apart.

I don't want to add new state. I'll guard the background branch with activity.isChangingConfigurations() directly, since the new instance's start always follows such a stop. In onActivityCreated I'll reuse the same isChangingConfiguration field. This works because the field is written after the background handling in onActivityStopped, and onActivityCreated of the recreated activity runs after that stop. I'll update the comment on the field to say it now feeds both onActivityCreated and onActivityStarted.

The test should get the ActivityController behind MainActivity, recreate it, and assert that offline push still reports foreground. It should then carry on with the recreated instance to check that a real departure still reports background.